The chat red-packet popup no longer builds against BasePopup 3: the library stopped letting subclasses supply their layout by overriding a hook. The popup should again inflate popup_chat_red_packet, stay open on outside taps, and close from its close icon.

Today ChatRedPacketPopup overrides onCreateContentView to return createPopupById(R.layout.popup_chat_red_packet), and sets outSideDismiss through property syntax in init. Under BasePopup 3 that override has nothing to attach to, and the content view has to be handed over through setContentView. I keep onCreateContentView as a plain function, set setOutSideDismiss(false) explicitly, and call setContentView(onCreateContentView()) from init. This is the same migration the other popups (ShowGiftPopup, RedPacketZdPopup, HomePagePopup and others) are getting.

Those files put the setContentView call in a trailing init block so that it runs after every field initializer. Here I put it in the existing init. Building the view probably triggers onViewCreated, which assigns tv_title, tv_money and tv_sure. Any of those declared after init with an initializer would be reset, so I still need to check where they are declared. The other popups will use !! on their close-icon lookups. I use a safe call instead, so a layout without image_close just leaves the close icon without a listener instead of crashing. A test should show the popup, check that the three text fields are bound, that an outside tap keeps it open, and that tapping image_close dismisses it.